The filter header binding for the TV coin list does not build against the data-binding library. It also expects a header type that the list never supplies. The list binds each section header with a TvCoinHeader value (expiring coins or coin history), and that enum now carries its own headline string. Each header should show its headline. Tapping it, when a view model is present, should switch the list's filter and report the matching tracking category, as it is meant to. Without this, the coin list's section headers cannot be built or bound at all.

This binding types its filter variable as TvCoinFilter in three places: the click handler onValue, the bindings pass, and setVariable for id 11. The class reads this.rootView and this.viewModel, but its field block declares neither of them. It also calls the data-binding base class through short names whose meaning is unclear: a(...) for the include table, k for the containing-binding link, e for the root view, and i(), l() and n() on the included headline binding. None of these match the public ViewDataBinding API, and the sibling TvCoinHistoryBinding is being moved off the same kind of names.

The variable's type is the real fault. TvCoinHeaderBindingModel_ binds the layout's header variable with a TvCoinHeader, so the cast to TvCoinFilter in setVariable would fail. TvCoinHeader now takes a headerResId that is exposed as a @JvmField. ExpireTvCoin uses expire_tv_coin__screen_title, and TvCoinHistory falls back to tv_coin__screen_title. That means rootView.headerResId can be read directly from Java once the type is TvCoinHeader. I'll declare rootView as TvCoinHeader and viewModel as ResourceProvider on the class, and use that type in all three places.

For the library calls I'll use the real API, as the history binding does. The include table becomes setIncludes, and its argument order puts the layout names before the slot indexes, so the two arrays have to swap places and not just be renamed. The included headline is linked through setContainedBinding instead of a field write. The root view comes from getRoot(), and delegation to the headline uses executePendingBindings, hasPendingBindings and invalidateAll. I could keep a separate filter type and convert the header into it, but the enum already holds everything the binding reads, so an extra mapping would only add a second place for the two to drift apart.

In the click path I'll read coinType and eventSink from TvCoinViewModel through getCoinType() and getEventSink() rather than by field access. That is probably how the view model exposes them, but I still need to check its declarations. The click logic keys off the header's ordinal: 0 refreshes with coroutine variant 0 and tracks "expiration_date", 1 uses variant 1 and "history", and anything else goes to Failures.fail. TvCoinHeader has exactly two entries in that order, and TvCoinRefreshCoroutine posts TvCoinHeader.entries[kind] to filterLiveData, so the ordinals and the variants line up.

Some behaviour stays as it is. When the view model is null, a click does nothing and the bindings pass leaves the frame unclickable. The headline text is recomputed only when dirty bit 0 or bit 2 is set, and the view-model part only for bits 1 or 2. One thing still needs a look: with no header set, the code asks for string resource 0, and I should check what getString does in that case.

A test should bind ExpireTvCoin and TvCoinHistory and assert the headline text matches their respective strings. It should confirm that setVariable(11, ...) accepts a TvCoinHeader and returns true, and that an unknown id returns false. It should check that a tap with a view model posts the right header to filterLiveData and tracks "expiration_date" or "history". It should check that the frame is not clickable without a view model. Finally, it should check that hasPendingBindings reports true whenever the included headline binding has pending work.